ThemeActivity and SelectBackgroundActivity build asset paths and a directory name through Kotlin's Intrinsics.stringPlus helper, even though they are plain Java. We want ordinary Java string concatenation instead, so these classes stop depending on a Kotlin runtime internal for simple string joins.

In ThemeActivity, the loop over asset names prepends the folder with Intrinsics.stringPlus("btnthumb/", iterator.next()). That is the only use of the kotlin.jvm.internal.Intrinsics import in this file. SelectBackgroundActivity does the same for "theme/" and again when it builds the getDir name from the app name plus "tempSave". That helper belongs to Kotlin's internal package. Leaning on it from Java ties these classes to a Kotlin implementation detail for something the + operator already does. I swap each call for + concatenation and drop the import here. SelectBackgroundActivity probably needs its import removed too, but I still need to check that nothing else there uses Intrinsics.

As far as I know, stringPlus turns a null argument into "null", and Java's + does the same, so output should match even for null entries. A test should confirm that an asset "x.png" still comes out as "btnthumb/x.png", and that the private directory name is still the app name followed by "tempSave".